When a charm is bought and stored, its signature's field titles (name, birth time, address, wish) are never filled in. Offering an unsigned charm should lead into a signature dialog that shows proper labels, and the entered name and birth time should be saved against the charm.

Today `LingFuProvider.add` only appends the bought `LingFu` to the in-memory list and calls `save()`. The charm's `userLabel` keeps whatever label titles it came with, probably empty, so the signature form has nothing to show beside its inputs. The provider already holds a `Context`, so the simplest fix is to fill `labelName`, `labelTime`, `labelAddr` and `labelWish` from string resources (which means importing `oms.mmc.fu.R`) just before storing. That happens once at purchase time, and every screen that later reads the charm sees the same titles. Setting them in each dialog would scatter the same lookups. I still need to check that those four strings exist in the module's resources.

One edge case is that `add` overwrites any titles the caller already set. For a charm just bought I think that is acceptable. A test should buy a charm and open `MyLingFuActivity`. It should offer the charm and confirm, then choose to sign it, enter a name and pick a time. Finally it should assert that `LingFuLabelStore` holds the name and a non-empty time, and that the dialog has closed.